Picking a language for the spoken ringtone name has no real effect. The choice is saved as a code like "fr_CA", but the text-to-speech voice does not switch to that language and region. The voice should match the chosen language, and the default should be US English.

CreateRingtone builds the speech locale with new Locale(prefs.getString("lng", "en_US")). The single-argument constructor treats the whole "fr_CA" string as the language code, so the engine gets an unusable language tag. setLanguage may then fall back to its default voice, and the existing result check only covers -1 and -2. The fix is to split the stored value on "_" and pass the language and the country to the two-argument Locale constructor. I can't rely on forLanguageTag, because the stored codes use underscores, not hyphens. The split assumes every stored code has both parts, including the "en_US" default. Any single-part value would break at lng[1], so the list of language codes probably needs a look.

The test should pin down both ends. First, with no choice made, createScreen has to give Locale("en","US"). Second, tapping the second row (index 1) should check that row, store "fr_CA", and give Locale("fr","CA") on the next screen. The old assertion against Locale("ja_JP") only confirmed the broken behaviour, so it has to go.